When the album list slides away in the photo picker, the preview panel is meant to fade out over 300 ms. Instead it vanishes at once because it is hidden before the fade runs. The fade should actually play, and the panel should still take no taps afterward, so the photo grid under it can be tapped.

Right now, togglePanel's hide branch sets previewPanel to View.GONE and then starts a nineoldandroids alpha animation down to 0 over 300 ms. Because the view is already gone, the fade is never seen. The GONE itself is needed: without it, the transparent panel would still swallow taps meant for the grid. So the order is what's wrong. The panel should become GONE only when the fade ends. I'll attach an AnimatorListenerAdapter to the alpha animation and set GONE in onAnimationEnd. A postDelayed of 300 ms would also work, but it would drift out of step with the animation.

There is an edge case. If the user toggles the panel back within the 300 ms, onAnimationEnd may still fire, and then it would hide a panel that is meant to be shown. The listener therefore checks activity.panelVisible and only hides the panel while it is still false. I'll put the listener in its own small class that holds the activity. The show branch probably needs a look to confirm it sets the panel VISIBLE again. The picker test should wait until previewPanel's visibility is GONE, rather than waiting on the list's translation, before it taps the grid's checkboxes.